We are held back by version 3.0.34 of the fiscal-document library, and several things cannot be sent or parsed correctly. FUNRURAL withheld by the buyer goes out without a payment description. CT-e cancellations are refused by the authority's schema check (status 215), so the CT-e stays authorized. MDF-e contractors abroad go out without their foreign id. resEvento summaries are read by scraping text. We want to move to a newer library release so these work properly, while NF-e issuing, devolução handling and cancellation keep behaving as they do today.

The NF-e side of this service is tied to the library's 3.0.34 API in three places. It compares the note's finalidade against NFFinalidade.DEVOLUCAO_OU_RETORNO to decide three things: whether payment gets the single zero-valued SEM_PAGAMENTO entry instead of the parcels, whether the whole IPI total moves to IPI devolvido, and whether each item gets an NFImpostoDevolvido at 100%. It builds the FUNRURAL payment form with meio OUTRO but leaves the description commented out, because that version has no xPag. Its three cancelaNFe overloads return whatever WSFacade.cancelaNota hands back, typed as NFEnviaEventoRetorno.

The problems are limits of the old library, not bugs in our logic. Other services hit the same wall. The CT-e cancellation fails schema validation, MDF-e has no setIdEstrangeiro, and resEvento has no class. So the fix is to move the whole project to a newer release, which means this file has to follow that release's API. The devolução constant is now NFFinalidade.DEVOLUCAO_MERCADORIA. cancelaNota now returns a wrapper, and the event return comes from getRetorno(). setDescricaoMeioPagamento exists, so I can send "FUNRURAL RETIDO PELO COMPRADOR" for real.

I could widen the cancelaNFe signatures to return the new wrapper. I'd rather call getRetorno() inside and keep NFEnviaEventoRetorno as the return type, so callers that read the cStat and protocol don't have to change. The three overloads should stay parallel: one from the raw processed XML, one from a parsed NFNotaProcessada, one from key and protocol. All three need the same unwrap. For finalidade I replace the constant everywhere it is used, not just where the compiler complains. The payment branch, the totals branch and the per-item branch have to agree, or a devolução would move IPI per item but not in the totals.

The per-item path deserves care. It builds the finalidade with NFFinalidade.valueOfCodigo on the formatted D126FinalidadeEmissaoNFe and falls back to NORMAL on failure. I still need to confirm that the new release maps the same numeric code to DEVOLUCAO_MERCADORIA. If the codes moved, devolução items would quietly become NORMAL and lose the returned IPI while the header still zeroes it. AJUSTE keeps its current behaviour through the unchanged first half of the condition. The comment above that condition still names DEVOLUCAO_OU_RETORNO and should be reworded so it matches the code. The FUNRURAL entry still applies only under its existing guard: operation 3 or a filled InscricaoCadPro. Only its description changes.

Other parts of the upgrade are handled in their own files. The CT-e service switches to CTeEventoRetorno. The MDF-e contractor gets setIdEstrangeiro for UF "EX". The distribution service reads resEvento via NFEventoResumo. The Simples Nacional code uses CSOSN_101. Anything else that calls WSFacade.cancelaNota directly, or references the old finalidade constant, probably needs a look as well.

Tests should pin down several behaviours. A CT-e cancellation should come back with 135 in getInfoEventoRetorno, and the consulted status afterwards should be "101" instead of the current 215 and "100". For NF-e, a devolução note should still get the SEM_PAGAMENTO entry, zero IPI in the totals, and a 100% IPI devolvido on each item. A FUNRURAL note should carry the xPag description in the generated XML. An NF-e cancellation should still yield an NFEnviaEventoRetorno with status 135. The MDF-e test can check through consultaNaoEncerrados that the note is open before cancelling it.